The choice article list reads each item's title and the articleId sent in its request through getters named getAvatar and getNickname. That makes it easy to show the wrong text or send the wrong id. The list should read both values by their real names.

Right now the choice adapter fills itemTitleView from getAvatar() on the list item. The handler that builds the JSON request with "v", "articleId" and "memberId" takes articleId from getNickname(). The item class probably maps these alias getters onto the title and article id fields, so behaviour may be correct today, but a reader cannot tell. If anyone changes an alias, the list silently shows an avatar URL as the title or posts a nickname as the id. The home item click listener has the same getNickname-for-articleId pattern and moves to getArticleId() alongside this. I need to confirm the item class actually exposes getTitle() and getArticleId() returning the intended fields.

I am only switching these two reads. The other aliased getters in the adapter, such as getSignature, getEmail, getPhone, getProvince and getGender, stay as they are to keep the change small, though they deserve the same cleanup later. A test should check two things. The title view must show the item's article title. The request JSON must carry the item's article id alongside "v" of "1.0" and the user's memberId.